In the explore page tests, the helper that brings a module of a given type on screen doesn't reliably lay that module out. A module that has no height yet may never get a view holder bound, so the test fails on lookup. Tests need that module laid out and visible whatever its current height.

The show helper walks page.getModules() to find the index of the requested type. It calls page.scrollToPosition(i), idles the main looper, and then takes the item view from findViewHolderForAdapterPosition(i). scrollToPosition only does the minimum scroll needed to make the item "visible". A module that is still zero-height, for example before its content loads, can end up right at the edge of the viewport. It may then be counted as visible without being laid out as a bound child, or be left off-screen. Either way, findViewHolderForAdapterPosition can return null or a view that isn't really on screen.

I plan to cast the layout manager to LinearLayoutManager and call scrollToPositionWithOffset(i, 0). That pins the item to the top of the viewport, so it gets laid out whatever its height. This needs the androidx LinearLayoutManager import, and it assumes the page uses a linear layout manager, which I should confirm. I'll update the doc comment to state this behaviour. The existing check that the view is VISIBLE still covers the result.